Activity results across the SDK's offer and video screens are set with bare integers (1, 2, 3, 4), which hides their meaning. Integrators checking results, and maintainers, should be able to rely on named result codes that mean the same thing everywhere.

Right now VastPlayerViewController finishes a video by calling activity.setResult(1, intent) when payoutComplete is true and setResult(2, intent) otherwise, and only a comment explains what those numbers mean. The same literals show up in DraraTixVastViewController and in every variant of DraraTixRequiredInformationActivity, which also uses 3 and 4. Nothing ties these values together, so one screen could drift from the others without anyone noticing. Host apps have to hard-code the numbers too.

I'll refer to named constants on DraraTixHelper (OFFER_COMPLETED, OFFER_CANCELLED, REQUIRED_INFO_ENTERED, REQUIRED_INFO_BACK_PRESS) and import it here. I won't give each class its own private constants, because the point is one shared public contract. The values have to stay 1, 2, 3 and 4 so existing callers keep working. The intent is still returned on both branches. A test should check that each constant keeps its old numeric value and that a completed payout yields OFFER_COMPLETED.